The level screens set up their hint text and sound attributes with bare numbers (4, 13, 4), so a reader cannot tell what visibility, usage or content type is meant. Make these calls self-explanatory and consistent across levels, without changing how sounds play or the hint shows.

Right now this level calls ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4) and passes the result to SoundAnimationUtils.createSoundPool with a limit of 2. Judging from the method name, the second argument is a view visibility and the last two feed the AudioAttributes builder. The numbers match View.INVISIBLE, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. Other levels have drifted. One passes CONTENT_TYPE_SONIFICATION as the visibility, which is numerically right but misleading. Another mixes a literal with a constant.

I will pass the named platform constants at every call site and leave the helper's signature alone. Adding new constants or overloads would only hide the meaning again. The values are identical, so hintText still ends up invisible and the pool gets the same attributes. Each level file needs the same edit, and every file must resolve View; the ones using a bare OnClickListener import still need their imports checked. A test should confirm the hint view is INVISIBLE and the built attributes report sonification usage and content type.